The main screen has a small "now playing" area, a round cover image and a play button, but tapping either does nothing and the cover never shows the current book. Users who leave the player have no quick way back. Tapping the cover should reopen the player. Tapping the play button should reopen it and resume playback. If nothing is playing, the app should say so instead of opening an empty player. The cover should reflect the current book whenever the main screen comes back into view.

Right now `MainActivity.onClick` only handles the four tab buttons, switching `mVp` to the index of the tapped child in `mRg`. `iv_round` and `iv_start` have no case, so taps on them fall through. Nothing refreshes `mRoundImageView` either. The player keeps static state: `PlayDetailActivity.instance` is set in its init, and `PlayDetailActivity.bookName` is probably what represents the current book's cover. I'll read these directly. A callback or event from the player would mean more plumbing for what is a simple "is something playing" check. I'll add two cases to the switch. If `instance` is null, show a toast and stop. Otherwise start `PlayDetailActivity` with a boolean extra: "start" for the play button and "isBack" for the cover, so the player can tell a plain return from a resume request.

The cover is refreshed in `onResumeExtra`, so it updates each time the user comes back from the player. It is only loaded through Glide when `bookName` is non-null. Other pieces still need checking. The two views must actually be wired to this `onClick`. A `nothing_playing` string resource is needed. `PlayDetailActivity` must read both extras and not recreate playback when relaunched, probably by using a single-top launch mode or handling the relaunch intent. A test should pin down three things: the toast appears with no player alive, the cover tap launches the player with "isBack", and the play tap launches it with "start".